Cross-tab section heads are plain text objects laid out by the cross-tab object, and there is no tidy way to create one for it. A fresh head may have no paragraphs at all, and inserting text or a field into such an object fails instead of just working. Fields embedded in any text object also start with a blank format, not the usual format for their value type in the report's locale. Layout and rendering code also needs to know whether a text object shows or hides depending on the data.

Today `insertText`, `insertField` and `insertFieldWithFont` all begin by calling `paragraphs.findCharPosition(position)` and then fetch the paragraph at the index it returns. That assumes the text object already has at least one paragraph. The cross-tab section heads (the new `FieldLabelObject`, which extends `TextObject`, and the heads that `GridRow` lays out) can exist before any text is in them. So the first insert into such a head has no paragraph to land in. I'd rather not lean on whatever `findCharPosition` does with an empty list.

I'll put the guard in one private helper that the three insert paths share. If `paragraphs.getCount()` is zero, it adds an empty `Paragraph` first and then asks for the character position. I could instead make every constructor seed an empty paragraph, but that changes every text object, including those read back from an archive. Adding the paragraph only when something is actually inserted keeps objects that nobody edits exactly as they are. `addField...` with an explicit `paragraphIndex` still calls `getParagraph` directly. The caller names the paragraph there, so I'll leave that path alone. Callers of it that might run on an empty object still need a look. Position handling after the seeding is still `findCharPosition`'s job. I should check what it returns for a position past the end of a single empty paragraph.

For creating heads, I'll add a package-level static `createFor(CrossTabObject)`. It asserts the cross-tab is non-null and uses the existing constructor that takes the object source, the same one `FieldLabelObject` calls through `super(source)`. Keeping it a factory means cross-tab code doesn't grow its own construction paths, and the null check happens in one place.

The embedded-field format is the second problem. All three field-insert paths build `ReportObject2` with `new BorderFormat()`. A field therefore carries none of the number, date or string formatting its value type should get in the report's locale, and it carries no suppress settings either. I'll route them through one helper. It takes the context, asserts it isn't null (as `createLayout` already does), and returns `FormulaCompiler.compile(context.getLocale(), field.getValueType(), new FormulaCache())`. This requires `ReportObject2`'s constructor to accept that format, and `getBorder()` to hand it back as a `FormulaCache`. The name `getBorder` doesn't fit that well, and I need to confirm it in the other files that change with this. Fields restored by `readFrom` keep whatever format was stored, so only newly inserted fields are affected.

With real formats on the fields, I can answer the visibility question. The new public `hasVisibilityCondition` returns true when `suppressIfDuplicate` is set. Otherwise it walks `collectFields(paragraphs)` and returns true if any field's format has `hasSuppressCondition()` set, or has a suppress formula that `DataField.isEmptyFormula` does not treat as empty. A null format counts as no condition, which protects against fields whose format is missing. An object with no paragraphs, or with no fields, returns false unless it suppresses duplicates.

Tests should cover these cases. Inserting text at position zero into a text object with no paragraphs leaves exactly one paragraph holding that text. Inserting a field into an empty object works the same way. The field's format equals what `FormulaCompiler` produces for its value type and the report locale. `hasVisibilityCondition` is false for a plain object, and true with duplicate suppression, with a suppress condition on a field, or with a non-empty suppress formula. `createFor(null)` should trip the assertion.